Buying a prop from the props home page doesn't work correctly. The buy request treats the first form value as the price entry's sid, so the purchase is wrong. Props bought there should go through at the chosen price and duration, be charged to the wallet, and show up in the purchase history.

BuyPropsRunner takes the first event parameter as a sid and posts only that sid to the Shop buychat endpoint. That fits the chat scene, which sends the price entry's sid and then the scene id. The props page's form sends four values instead: type, prop id, price in coins, and time in months. So today its first value, the type, goes out as the sid, and price and month never reach the server. I'm telling the two callers apart by parameter count. With four parameters, I put the type, money and month in the map and use the second parameter as the sid. Everything else, including the chat path, stays as it is. Splitting the runner would mean touching every caller, which is a bigger change than this needs.

The counts are what keep the two callers apart, so it's probably worth a look to confirm the chat scene never sends four parameters. A test should buy two home-page props at different prices and durations, for example on separate ViewPager pages. It should check the success toast, the wallet drop of their combined price, and a purchase-detail row for each prop showing its own price.